Slider and dial callbacks are cast to an unclear function interface, `p5.c_2`, and `ValueForwarder` calls its targets through an opaque `g` method. Callers and tests should work with the standard Kotlin function types, so that ordinary lambdas can be passed and invoked directly.

Today `FocusLinearSlider` casts `onOffsetChange` to `p5.c_2<Any?, Any?>` before handing it to `ValueForwarder` with mode 13, then casts the forwarder back to `(Float) -> Unit`. `ValueForwarder` implements `p5.c_2` and dispatches through `g`. The name is unclear, and a plain Kotlin lambda is probably not a `p5.c_2` at runtime, so that cast could fail. The correct interface is `Function1`, which is what `(Float) -> Unit` compiles to. I am retyping `ValueForwarder` to implement `Function1` and renaming `g` to `invoke`. I am not adding a wrapper that adapts lambdas to `p5.c_2`, because that would keep the unclear type around.

Every caller has to move with it. That includes `GrainDial`, `VignetteDial`, the `AppHelpers` slider parameters, the casts to `Function0` and `Function1`, and the `Function2` parameter, where `block.d` becomes `block.invoke`. The test helpers in `LinearSlidersTest` should build a `Function1` and check that the focus, grain and vignette sliders still report their values through the forwarder.